The order module is moving off the old utility helpers, such as the Java string utilities, the decimal-strip helper and the resource-color helper, onto the shared module utilities. The cancel-refund dialog still uses the old string splitter and formats the guarantee fee in a way that no longer fits the fee field's type. It has to build against the new helpers. Its highlighted cancel text and its "确认退款 ¥…" label must read exactly as before.

Today the dialog splits `guarantee?.cancelText` on `cancelHighlightText` with the Java `StringUtils.split`. It colors each piece that the highlight text contains and appends the rest plain. It then calls `safeStringStrip()` straight on `guarantee?.guaranteeFee` for the confirm button. Other files in this migration switch to the BigDecimal `safeStringStrip` extension in place of `DecimalUtils.doubleStrip`, and to `res2Color` in place of `ResourceKit`. So I point the split call at the module-level `MFStringUtils.split`. Nothing else in the loop changes, so a null guarantee or null highlight text still appends every piece plain. I need to confirm that the new split matches the old one on null or empty input and on repeated highlights.

The fee field probably is no longer a `BigDecimal`. The other adapter does the same thing with `servicePackFee.toBigDecimal()`. I convert with `?.toBigDecimal()` and keep `safeStringStrip()` on the nullable result, which keeps the null-guarantee path working. I still need to check how `safeStringStrip` renders null. If the field is now a String, `toBigDecimal()` throws on text that isn't a number, so I should confirm the backend always sends a number. A test should pin the button text for a fee with trailing zeros, for a whole-number fee and for a null guarantee. It should also pin which pieces get colored in the split message.